When a remote config refresh runs and no config state exists yet, the new state is tagged with a data-source label that no longer matches how the rest of the app names server-fetched data. Freshly created states should carry the server source type, so anything that reads that source sees the expected value.

In `RemoteConfigRefresh`, after a bundle is fetched, `owner.viewModel.collectAndAwait` updates the state. If a previous state exists, only its bundle is replaced and its source is kept. If there is none, a new `RemoteConfigState` is built with `source = DataSourceType.REMOTE`. The wider move is probably that `DataSourceType` now uses `SERVER` for data that comes from the backend. So the fallback branch should create the state with `DataSourceType.SERVER`. The copy branch stays as it is: an existing state keeps whatever source it already had, which matches the intent written in the comment above it. The save through `RemoteConfigSave` on `owner.context.dispatcher` stays the same too.

The comment above that call still says a new state is marked REMOTE. I should update it to say SERVER so it does not mislead. I also need to check every other use of `DataSourceType.REMOTE` in the project, and any switch over `DataSourceType` values, so that nothing still expects the old constant. A test should check two things. When there is no prior state, the emitted state has `source == SERVER` and the fetched bundle. When a prior state exists, its source is left unchanged and only the bundle is swapped.